The My Subscription screen has no test for a plan without an expiry, such as a ride pack. For that kind of plan the screen should not show a remaining-duration figure. We want this covered so a later change cannot bring back a meaningless duration line.

The current subscription test in ProfileJobsTest opens MySubscriptionActivity from the drawer and checks the remaining duration and the remaining rides (200 rides, formatted with MessageFormat and R.string.rides) for a time-bound plan. Nothing checks a plan that has no expiry. For a ride pack, the tvSubscriptionDurationRemaining view should not appear to the user. Whether the activity hides that view or leaves it empty still needs a look, so the assertion should not depend on either.

I am extending the same test rather than writing a new one. I reset the state with AppRun.freshInstall(), then sign in a different driver ("9107000113") whose plan_id is "3", which is probably the ride-pack fixture. Because the screen loads its data asynchronously, I wait until tvSubscriptionName reads "Ride pack" before asserting. Then I assert that the text of the duration view is not among AppRun.visibleTexts(pack). That passes in the case where the view is hidden and catches the case where it shows stale text. No production code changes.